In the group invite handler, the result of adding members has redundant casts. The response data is cast to the add-members response type, and the response code is cast to Int, though the compiler already knows both types. These casts cause warnings and clutter, and they can hide later type changes. The code should drop them and behave exactly as it does now.

In GroupViewModel's add-members flow, when response.code is 0 the code casts response.data to ResponseGroupMembersAdd? before passing successUsers to RoomMemberHelper.addMembers. On failure it casts response.code to Int before comparing it with 52014. Both casts are probably no-ops, because the request wrapper is typed and already yields the add-members response and an Int code. So they only add warnings, and a wrong cast would fail at runtime rather than at compile time. Matching "cast to the declared type" patterns appear elsewhere and are getting the same cleanup.

Removing the casts means the now-unused ResponseGroupMembersAdd import also has to go. Null data still works, since the safe calls on result stay in place and the helpers receive null lists. The 52014 branch and the toast path stay the same. A test should cover a null data body, a normal success, and the 52014 rejection, and confirm that the helpers receive the same arguments as before.